Tree's constructor and update method use misleading parameter names. The int passed to the base SceneObject is called rep, and update's boolean flag is called size. Across the scene objects these should read consistently and say what the values actually mean, so the code is easier to follow and maintain.

In Tree, the constructor takes an int named rep and hands it straight to super(rep). The overridden update(long time, boolean size) names its flag size. Sibling classes use other names for the same things: Bird passes zOrder, and Leaf, LargeCloud and Background pass z. Background already names the update flag forced. The int going into SceneObject is the shader program, so I am renaming it shaderProgram everywhere. I am renaming the flag forced to match the overridden signature that Background uses.

These are parameter-only renames, so callers and behaviour stay the same. In Tree, I only need to make sure the constructor body and update body don't refer to the old names beyond the super call. The same renames go across Sun, Bird, Leaf, LargeCloud, Background and SmallCloud. No new test is needed; compiling the project and checking the scene still renders the same is enough.